Loading the species catalog in the calendar's species repository relies on a project-specific lock type. It should move onto the standard coroutine mutex, and the resumption path should land in the repository's current species-fetching entry point. That keeps concurrent loads serialized with the library everyone knows, not a homegrown guard.

ApiResponseContinuation is the suspension frame for a species load in SpeciesRepository. It keeps the lock it acquired in a field named response, typed as app.sync.Guard. On resume it sets the sign bit of label and calls owner.loadSpeciesCatalog(this). The repository is moving to kotlinx.coroutines.sync.Mutex, and its suspend entry is becoming fetchSpecies. So this frame has to hold a Mutex, and resumption has to re-enter fetchSpecies, or the state machine breaks.

The frame's shape stays the same. result, label, count and index remain, and the label sign-bit trick is untouched, so the state numbering inside fetchSpecies has to match the labels this frame already records. Other code still needs a look. The repository's field type and its lock/unlock calls must change, and any leftover callers of loadSpeciesCatalog or Guard need updating. A test should run concurrent fetchSpecies calls, check that they are serialized, and check that a suspended call resumes with count and index intact.